The permission-choice action in the agent UI returns the unit value through an unclear reference, `k2.B.a`, in every branch, and nothing tells a reader what that is. Neighbouring Compose lambdas in this package are being moved onto the real Kotlin and Compose runtime names. This class should return the standard Kotlin `Unit` in the same way, so it reads and links like its siblings. Every choice must still produce the same callback argument it does today: the same `ApprovalChoice` value or the same `HeaderMapper` code.

`PermissionChoiceAction` is a `Function0` that switches on an integer choice. Cases 0 to 4 pass an `ApprovalChoice` to `onResult`: DENY, ALLOW_SESSION, ALLOW_ALWAYS, ALLOW_ONCE, and DENY again. Cases 5 to 8 pass a `HeaderMapper` built with 14, 16, 15 and 17. The default branch, which catches 9 and above, uses 18. Every branch then returns `k2.B.a`. That name is unclear on its own, but it sits exactly where a Kotlin lambda returns unit. Sibling classes like `IntCallbackThunk`, `TextInputAction` and `OptionToggleContent` are moving from that reference, and similar ones, to `kotlin.Unit.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from all ten branches. The switch values and callback arguments stay exactly as they are. I am not folding the duplicate DENY cases together or collapsing the branches. That would be a separate cleanup, and leaving them keeps this change purely about naming. I am also not introducing a local alias for the unit value, because the other files in this batch use `Unit.INSTANCE` directly and consistency matters more here.

Once every file is converted, `k2.B` may have no callers left. I still need to check that before removing it, because other unconverted files probably still use it.

A test should call `invoke()` for choices 0 through 9, plus a larger value such as 42. It should assert that `onResult` receives the expected enum or a `HeaderMapper` with the expected code, and that the return value is `Unit.INSTANCE`.